The class-choice sources in ClassType build their queries through QueryBuilder2, whose calls are cryptic (B, A, list). The rest of the code base queries with DBFlow's readable Select/where/orderBy style, so these are inconsistent and hard to read. The base class, paragon path and epic destiny lists should come from the standard DBFlow query API. The lists must stay the same: same filters, same ordering.

Each ClassType constant's getClassesList starts a fresh QueryBuilder2. It picks the model class with from, then chains B for a condition and A for an ordering, and ends with list. BASE_CLASS filters out rows whose nodes equal "[]" and orders by name ascending. PARAGON_PATH orders by ParagonPathAdapter.NAME. EPIC_DESTINY orders by EpicDestinyAdapter.NAME. Neighbouring classes such as PlayerCharacter4e, ClassFeature and EpicDestiny are moving to DBFlow's Select, so this enum should follow the same pattern.

The mapping looks direct: B becomes where, A becomes orderBy with the same ascending flag, and list becomes queryList. BASE_CLASS already calls orderBy on the wrapper, so only its entry, condition and terminal calls change. I'm keeping "one fresh query per call, no caching" as the class comment promises, and not introducing a shared helper. The enum is small, and the other converted files inline their queries too.

The import swaps QueryBuilder2 for Select. Other callers of QueryBuilder2 probably need a look too, to see whether it can go once this file stops using it.

A test should check three things:
- BASE_CLASS still excludes classes with empty nodes.
- BASE_CLASS stays sorted by name.
- The paragon and epic lists come back in ascending name order.